The type 4 community home still takes its "no event" banner text and its thread and title labels from the old npaccount locale manager. Those strings should come from the core locale manager, which is resolved against a Context, so the home localizes consistently with the rest of the SDK.

Today the banner adapter's view holder fills errorText in its init block by calling NXToyLocaleManager.getInstance().getString with npres_community_no_event_type4. That singleton takes no Context, so the lookup goes through npaccount's own locale manager. The thread-list and title view holders, which belong to the same type 4 home, make the same calls, so the whole home has to move at once. Otherwise one screen would mix two sources of strings.

The replacement is NXPLocaleManager from core_ktx, and its getInstance wants a Context. The thread and title holders already receive a context in their constructors. The banner holder does not take one, so I'll use binding.root.context, which exists once the binding is inflated at init time. The string ids stay the same. A Robolectric test should render the home with no banners and check that the "no event" text appears in the slots.